The search screen's section mapping no longer compiles against the current search response model. Categories now expose a URL query, city, popular-search and plan sections carry differently named lists, and the searched-plans type has a new name. Search sections need to map correctly again so results reach the screen.

Right now `toSectionModel` still reads the old shape of `SectionContent`. It takes `urlPath` from the categories content, a generic `content` list from the cities, popular-searches and searched-plans variants, and matches on `SearchedPlansContent`. The source model has moved on. Categories now provide `urlQuery`. The lists are `cities`, `popularSearches` and `planCardContents`. The plans variant is `PlansContent`. I keep the presentation side as it is: `SearchSection.Categories` still takes `urlPath`, so I pass `urlQuery` into it, and plans still become `SearchSection.SearchPlans`. Renaming the UI types too would ripple into `SearchContentState` and tracking for no gain. The `when` must stay exhaustive, so every renamed variant needs its branch updated. I should also confirm that each item-level `toSection()` still resolves for the new element types, and that `urlQuery` really means the same thing `urlPath` did.

This is what lets `SearchContentState` turn API results into sections. A test should check that a typed query like "jazz" yields a `SearchPlans` section whose plan titles match the server data, and that selecting a plan navigates with its id and position.